The use-case factories in the DI module package, including the one that provides `SevenElevenUseCase`, are built on unclearly named types: `g.c.d` as the factory interface, `i.a.a_2` for injected providers, and `g.c.g_2` for the null check. This makes them hard to read and out of step with the rest of the dependency graph, which is moving to the standard Dagger and `javax.inject` types. The factory should expose a standard `Factory<SevenElevenUseCase>` that accepts `javax.inject.Provider` dependencies. Its behaviour must not change: dependencies resolve in the same order, and a null from the module is still rejected with the same message.

Today `UseCaseModule_ProvideSevenElevenUseCaseFactory` implements `d<SevenElevenUseCase>`. It holds the module plus two `a_2` providers, one for `SevenElevenApiRepository` and one for `GetApimTokenUseCase`. `provideInstance` calls `get()` on the repository provider first and then on the token provider, relying on left-to-right argument evaluation, and passes both to `proxyProvideSevenElevenUseCase`. That method calls `instance.provideSevenElevenUseCase(...)` and hands the result to `g_2.c` with "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by that message, `g_2.c` is a not-null check, but the names themselves don't say so.

The problem is the vocabulary, not the logic. The sibling factories for `SetFCMTokenUserLoginUseCase`, `SetFCMTokenUserNonLoginUseCase` and `SetRemindCountUseCase` are switching to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. If this one keeps `a_2` in its public `create` and constructor signatures, callers building the graph with `javax.inject.Provider` instances won't be able to pass them in. I could wrap an adapter around the old types, but that adds a layer only to keep obscure names alive. Because every signature here is already fully spelled out, a direct swap of the types is the smaller and clearer move: the interface, the field and parameter types in the constructor, `provideInstance` and `create`, and the null check.

What must not change is easy to pin down. The repository is still resolved before the token use case, so a failure in the first means the second is never requested and the module method is never called. The null-check message stays word for word. `Preconditions.checkNotNull` with a message should throw on null just as the old call presumably did. I still need to confirm the exception type matches what `g_2.c` threw, in case anything catches it.

Beyond this file, the same swap goes into the other `UseCaseModule_*Factory` classes, several of which are moving in step. Whatever component code calls `create(...)` probably needs a look to make sure it passes `javax.inject.Provider` instances now. I also want to search for leftover imports of `g.c.d`, `g.c.g_2` and `i.a.a_2`, so none of them mix old and new types.

A test should build the factory through `create` with stub providers and check four things. First, `get()` returns exactly what the module's `provideSevenElevenUseCase` returns. Second, if the module returns null, the call fails with the unchanged message. Third, the providers are queried in order, repository first. Fourth, if the repository provider throws, the token provider is never called and the module method is not reached.